The add-booking screen's state class has no simple way to build its starting, empty form. Callers such as the view model want an initial state with no quota payment, blank booking-number, last-name and departure-date fields, and no dialogs or progress.

Today AddBookingUiState is a Java class with one seven-argument constructor. Anyone who wants the blank starting form has to spell out every value: false for isQuotaPayment, empty text fields, a date field holding null, no quotaDialog, and false for errorDialog and isWorking. The view model writes its updates through a Kotlin copy extension that defaults each parameter to the current value, so it only needs a plain starting point. A no-argument constructor that delegates to the full one keeps the class as it is and gives that starting point. I am not adding Kotlin-style default parameters because the class is Java, and a separate factory would be one more name to find.

Each field's second argument is 1, which I copy as it is. The view model's injected defaults dependency is now UseCaseDefaults. A test should check that the new constructor gives empty field texts, a null date, a null quotaDialog, and false for all three flags.